The voice-room screen's activity is out of step with the classes it depends on. The room presenter, the dialog manager and the room fragment now expose their operations under different names, so the activity's calls no longer line up and the module will not build. Some helpers outside the activity also probably need to call its "entered room" and "refresh user header" steps, which it keeps private. The screen should build again and behave exactly as before: the same loading dialogs, the same data requests, the same AI seat placement and the same action dialogs.

The activity drives the room lifecycle through its presenter. After a room fragment is attached, it asks the presenter for action dialog type 2. On entering a room it loads monster info. When the room is ready it loads room data. For an AI user it calls upMicro with either position 0 or a free position. It also shows cancelable or non-cancelable progress dialogs while it requests room info, and it forwards action lists to roomFragment.showActionDialog. All of these call sites target names that the presenter, DialogManager and fragment no longer offer. The same kind of realignment is happening in other screens, for example the voice match fragment, the sign-in activity and the room-enter confirm callback.

I want to fix the call sites and leave the behaviour alone. The presenter's counterparts appear to be showActionDialog, loadMonsterList, requestNormalChatMember and upAiMicroPhone. The dialog manager's counterpart is showProgressCancelable, and the fragment's is showActionDialogs. I am mapping each old call one-to-one. The arguments stay as they are: the action dialog type 2, the free-position logic around findFreePositionNoOwner and findFreePosition, the aiUid string, and the boolean cancelable flag, which is false on first entry and true on the retry path. The mapping from loadRoomData to requestNormalChatMember is the least obvious by name alone. Before I rely on it I still need to check that the presenter method does the same work after onRoomReady refreshes the fragment. The same goes for loadMonsterList, which also runs from the event handler guarded by ActivityUtils.isValidContext.

I could add compatibility wrappers that keep the old names on the presenter and dialog manager. That would leave two names for every operation, and other screens are already moving to the new names. Renaming the callers keeps things consistent.

Visibility is the other part of the work. enterRoomSuccess is private, but it probably needs to be reachable from a separate callback or observer class that handles the enter-room result, so I am making it public. updateUserHeader only needs package access, so it drops private and nothing more. This matches how the voice match fragment and the user-info screen are opening up methods for their helper observers. Its own null guard on avatarBg, avatarView and nickView stays in place, and that matters more now, because outside callers may reach it after the views are gone. I should look at who calls these two methods to make sure none of them does so before roomInfo or the views exist.

A test should check that a successful room entry reads mCurrentRoomInfo and triggers the monster list load. It should check that onRoomReady leads to the chat-member request, and that an AI user goes to position 0 when findFreePositionNoOwner returns 0 and to findFreePosition's result otherwise. It should also check that the progress dialog keeps its cancelable flag on each path, and that a visible room fragment receives the action list.